ResemblanceLoadConsumer and its sibling callback classes implement an interface named only c.b.b.q, with a single method called a. Nobody reading them can tell what contract they fulfil. They should implement the standard consumer interface with its usual method name, so the code reads clearly and matches the rest of the migrated callbacks.

Today ResemblanceLoadConsumer implements c.b.b.q. Its single method a(Object) casts the value to a String id and mounts MountableImage.ofId(layers, id) into the container, without clearing it first. The create factory also returns c.b.b.q. Its shape is a one-argument, void-returning consumer, so I'll implement java8.util.function.Consumer and rename a to accept. Keeping the behaviour identical matters: the class comment says callers remove old views first, as bindCanvas does, and that stays true.

This is one piece of a wider sweep. LayoutTextBinder, RunnableInvoker, the view binders and the unsubscribers move the same way, and some rx.d.c_2 users become rx.functions.Action1. Every caller that invokes a(...) on these instances needs a look so it switches to accept. A test should check that accept with an id mounts that image into the container and leaves existing children in place.